The product catalog and its variant lookup are exposed under type names that say nothing about what they hold. The flooring catalog loaded from catalog.xml.gz is typed as a font program. The table that maps a floor entry to its variants is called a glyph substitution table. Anyone reading the client, the default-floor selection or the object filter gets the wrong idea of what these objects are. The names should say catalog and variant table, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today the client keeps its assortment in a field typed `FontProgram`. During assortment initialisation it creates one, registers it through `FontProgram.setInstance`, and feeds it XStream aliases and converters before loading catalog.xml.gz. `getCatalog()` returns that type. `selectDefaultFloor` asks the catalog for a `GlyphSubstitutionTable` via `getSubstitutionTable()` and calls `getVariants(defaultParquet)` on it to find ILF variants of a `FloorEntry`. Nothing about fonts or glyphs is involved. The names are simply misleading, and the same mismatch shows up elsewhere, for example the `GlyphHandle` in `ObjectFilter` that wraps a floor entry.

I want a pure rename: `FontProgram` becomes `Catalog`, `GlyphSubstitutionTable` becomes `VariantTable`, and the accessor `getSubstitutionTable` becomes `getVariantTable`. `GlyphHandle` becomes `EntryHandle` alongside them. I could wrap the old classes in new-named subclasses or keep deprecated aliases. But that would leave two names for one concept, and the static `setInstance` singleton would then be reachable under both. Renaming in place keeps a single type and a single instance.

Because the public signature of `getCatalog()` changes, every caller has to be updated. Other users still need a look, such as the `ObjectFilter` constructor and its `source` field, any code calling `getInstance`, and places that name the table type. The XStream setup stays the same, but if anything serialises the class name itself, the stored catalog.xml.gz might reference it. That needs checking. A test should load the catalog and confirm that `selectDefaultFloor` still resolves the same variants for a known default parquet.